When sharing to Twitter, every installed package whose name contains the Twitter package id gets handled. If several match, the dialog is dismissed repeatedly and several share activities launch at once. Only one share activity should open per tap.

Right now the loop over activityList checks each ResolveInfo with packageName.contains(socialPackageNames[1]). Because contains() matches any package that includes that id, more than one entry can pass. Each passing entry sets isPkgAvailable, builds a shareIntent, dismisses the dialog if it is non-null, and calls myActivity.startActivityForResult. That stacks several share screens and dismisses the dialog more than once. The fix is to break out of the loop right after the first launch, and to update the comment above the check to match.

I keep contains() and do not switch to an exact equals() match. A stricter match would change which packages count as Twitter, and that is a separate decision. Breaking after the first hit leaves isPkgAvailable set, so the store-page fallback after the loop behaves as before. Which match wins now depends on the order of activityList. A test should install two matching packages and check that startActivityForResult runs exactly once and that the dialog is dismissed once.